The social post view model no longer lines up with the state it reads. It reaches the selected social network through three different members: a `platform` property, a `platformName` string and `network`. It also gets the analytics label by calling a getter function. Because of this, the draft-save, post-failure and account-connection code is out of step with how the state describes the network now, and probably won't build. The "E:Social Post Failure" event also reports the plain platform name, not the analytics name the other events use. I want every one of these code paths to use the same selected network and report the same analytics name.

Right now the draft-save path reads `currentState().platform`. It lowercases its `name` for the stored campaign properties, and calls `getAnalyticalName()` on it for the "E:Save Draft Success" and "E:Save Draft Failure" events. The publish-failure path sends `this.currentState.platformName` as the "platform" prop of "E:Social Post Failure". The add-account and connect-failure paths already read `currentState().network`, but still call `getAnalyticalName()` as a function. So one file has three ways to say which network is selected. The state probably exposes the selected network as `network` now, with the analytics label as an `analyticalName` property rather than a getter. I'll confirm that in the state and network types before I touch anything.

The fix is to route everything through `network`. The lowercase name for the draft properties becomes `network.name.lowercase()`. Every "platform" analytics prop becomes `network.analyticalName`. I'm not keeping `platformName`, and I'm not adding a shim on the state to bring back the old accessors. That would leave two sources of truth for the selected network, and the mismatch would come back. Reading one field everywhere is simpler and matches what the account-connection code already does.

One edge I want to be deliberate about is "E:Social Post Failure". It now sends the analytics name where it used to send `platformName`. If those two strings differ for some network, dashboards built on the old value will see a shift. I think this is the right call, because every other event in the file uses the analytics name, but it is a visible change in reported data. The stored draft key is another matter: it should still be the lowercased enum-style name, e.g. "abc" for a platform named "ABC", as the comment says. Switching from `platform.name` to `network.name` must keep that value the same, and that only holds if both refer to the same enum. I need to check that. Apart from renaming the accessors, the control flow stays the same, including auto-saves sending no effect.

For tests, I'd pin down three things. The saved draft's properties should map to the lowercase network name. Both the draft success and failure events, and the exception path, should send `network.analyticalName` under "platform". And "E:Social Post Failure" should carry that same analytics name, in both the bad-response branch and the exception branch.